The edit-cart screen needs a list where quantity changes and removals are held until the user saves. The cart page must follow the reworked cart callbacks and view-model state without breaking: retry after a failed review, and dismissing the coupon dialog.

Right now, when a cart review fails, CartFragment closes the error dialog and re-enables clViewCart. It then calls resetReviewState on the view model, and in one path it sets canRetry; both paths clear isLoading. The "Limited Offer" branch also tracks a popup click. dismissCouponDialog closes the dialog by calling onCouponInfoClick(-1), where -1 means "no row". The new edit-cart adapter reports row, edit and details taps through onCartMenuItemClicked and removals through onRemoveRequested. So the listener the fragment implements is being reshaped, and the view model's review reset is probably now framed as clearing cart validation.

I'll point both error-dismiss paths at clearCartValidation and send the coupon dismissal through onCartMenuItemClicked(-1). I won't keep the old names as aliases, because two entry points for the same state would drift. I still need to check that the fragment's onCartMenuItemClicked treats -1 as "close" and never indexes the list with it. A test should pin three things: after an error dismissal the validation state is cleared and the view-cart button is enabled again, and dismissCouponDialog closes the dialog without touching any cart item.